Feature-support checks are split across several unrelated types that share the name FeatureSet, in different packages. The dashboard view model and other consumers should all depend on one shared feature-support type, so every screen and repository sees the same feature answers and the dependency wiring stays consistent.

Right now DashboardFragmentViewModel takes its orchestratorSupportFeatureManager as the FeatureSet from com.talsavio.orchestrator.data.feature. Other consumers import a FeatureSet from data.feature, domain.feature, core.feature or plain feature. These are probably distinct types that share one simple name, so the imports alone hide which one a class gets. Injection can then quietly bind different implementations in different places. I am moving the dashboard onto FeatureSet2 in com.talsavio.orchestrator.feature, the type the drawer, quick actions, repositories, settings and start-job code are also moving to.

I would rather use a fresh name than pick one existing FeatureSet. With a new name, any forgotten import of an old type fails at compile time instead of compiling against the wrong contract. I still need to check that every member the view model calls on orchestratorSupportFeatureManager exists on FeatureSet2. The dependency-injection module must also supply FeatureSet2 for this constructor. A test should build the view model with a fake FeatureSet2 and confirm the feature-gated dashboard behaviour stays as before.